In EngineActivity, the code that starts GPS location updates is copied into two places: onResume and the permission-result callback. Both copies use the same provider, interval and distance. I want a single place that starts updates, so that changing those settings later cannot leave the two paths out of sync.

Today onResume checks ACCESS_FINE_LOCATION. If it is granted, onResume casts the LOCATION_SERVICE system service to LocationManager and calls requestLocationUpdates on GPS_PROVIDER with 1000 and 1, passing the activity as listener. Otherwise it asks for the permission. onRequestPermissionsResult repeats that same call when the first grant result is PERMISSION_GRANTED. This is small cleanup work along with other tidying in the project. I will move the call into a package-private helper, startLocationUpdates, and call it from both paths. Behaviour should not change. The arguments stay exactly as they are, and the permission check and request logic are left untouched.

One edge case: the helper has no permission check of its own, so it must only be called from a point where permission is already known to be granted. Both callers do that. Lint may still warn about the missing permission check inside the helper, and that probably needs a look. Any test should check that updates start once after a grant on resume and once after the permission dialog approves, and never after a denial.